Many screens across the app still cast the result of findViewById to a concrete widget type such as TextView, ImageView, LinearLayout or Toolbar. These casts are redundant now that the lookup is generic. The IDE and lint flag them, and they clutter the view-binding code in the test fragments, adapters, activities and settings. Clean them up throughout without changing any behaviour.

In the base test fragment, the card view casts to TextView for the next button. It also casts to ImageView twice before calling showImage: once for the main word image and once for the per-answer images when imageCards is set. The choice builder casts each answers[i] lookup to TextView. The cards[i] assignment already calls findViewById without a cast, so the generic form works here. The casts I am removing carry no information the compiler cannot infer from the assignment target or from showImage's parameter type. Dropping them changes nothing at runtime, because a mismatched layout still fails with a ClassCastException at the same point.

I am doing this as one sweep rather than fixing only the files I touch for other reasons, so the codebase stays consistent. The same pattern goes in the image-word, word-image, word-native and listening-image fragments, TopicAdapter, TestActivity and SettingFragment, including getActivity().findViewById for the toolbar. Once the ImageView casts are gone, the ImageView import in the image-word fragment is unused and should go too. Other files may need the same check for leftover imports. Nothing new needs testing. A compile and the existing screens rendering as before are enough.